The card section code still reaches into Compose's framework entry points directly. It sets node properties through the ComposeUiNode.Companion getters and wraps content through ComposableLambdaKt.rememberComposableLambda with its extra flag and mask arguments. Other screens are moving these call sites onto the app's own shared holders and factory. This file should do the same so behaviour stays identical and the dependency on framework internals is consistent across the UI code.

Today the layout-emitting block in CardComponents creates or reuses a node. It then applies the measure policy, the resolved composition locals, the composite key hash and the modifier by passing ComposeUiNode.Companion setter getters to ComposeUtils.H, and calls ComposeUtils.F between the key hash and the modifier. The section renderer builds its content with ComposableLambdaKt.rememberComposableLambda(-250345048, true, …, composer, 54). Neighbouring files already route the locals and key-hash setters through AppContainer fields and build lambdas through ComposableLambdaFactory, so this file is the odd one out. I will point the four setters at AppContainer.W, V, X and U. Those names are unclear, so I need to check that W really is the measure-policy setter, V the locals, X the key hash and U the modifier.

The ordering matters and must not change: policy, locals, key hash, then F, then modifier. The node is updated in that sequence. For the lambda, I will use ComposableLambdaFactory.R with the same key, -250345048, and the same ComposeContentLambda3(19, callback, colors). Other files call a rememberLambda with the same three arguments, so I still need to confirm that R is that same entry. I also need to confirm it defaults tracking to true and the mask to 54. The dirty-flag repacking into renderSection stays as it is. A test should render a card section and check that the layout, the locals and the recomposition on callback or colors changes all behave as before.